The About screen still closes itself through the old screen-switching call and still reads `Main.billing` as the old `Billing` type. The shared game code has been reorganised to treat these info pages as popups. Align this screen with that model so it builds and dismisses correctly alongside the other screens.

Right now the About screen dismisses itself in two places: the back-button tap handler and the hardware `KEYCODE_BACK` handler. Each plays the `stageon` sound, calls `GameCore.setScreen(null)`, and sets `MainMenuScreen2.active` to true. The tap path also assigns `Main.billing` to a local of type `Billing` that is never used. The project is moving to a popup model, and `Main.billing` is now a `ContentLayout`, so both the call and the local's type need to match.

I'll do what `LegalScreen` does. I'll switch both dismiss paths to `GameCore.setPopup(null)` and retype the local to `ContentLayout`. The sound, the `MainMenuScreen2.active` flag, and the `backPressed` reset stay the same. I'm keeping the unused local rather than deleting it, so the screen stays symmetrical with `LegalScreen`.

A test should check that both the tap release and the hardware back key dismiss the popup and reactivate the main menu. I still need to confirm that other callers of `setScreen(null)` for popups are updated too.